Products marked as favourites lose their mark the next time the app starts, because the startup product preload stores the products again and wipes it. Favourites should survive restarts. The theme shell's own toolbar logo setup should also go.

Today the preload in ProductService writes fetched products with RealmQueries.saveList, which replaces each stored product outright, so the favourite flag is lost. RealmQueries already has syncItems, which keeps the favourite mark of products already stored. I'll point saveItems at syncItems with a null callback and have the preload call saveItems, rather than copying the flag in the service. That keeps one place that knows which fields survive a refresh. The test should mark a product, reopen the drawer home, tap Favorites and still see "Canvas Sneakers".

In ThemeBaseActivity, initBaseViews is overridden to load the store logo into compIv via RealmQueries.getAppSettings. It calls Realm.getDefaultInstance() without ever closing it. I'll drop the override and the RealmQueries import. Realm itself stays imported, since other code in the class probably still uses it. The toolbar probably falls back to BelritoBaseActivity's own setup, but I still need to check that the logo still shows there.